The function-type constants class for the task module sizes and indexes its Parameter arrays with casts of long literals to int, such as a length of (int) 0L or a slot of (int) 1L, instead of plain int literals like 0 and 1. The same pattern turns up in sibling classes. It adds noise to code that people read to check parameter order, names and defaults, and it hides the real shape of each signature. I want these arrays written with plain int literals. The types, modules, defaults, flags and order they describe must not change.

Right now every BFunctionType built in this static initializer gets its Parameter array from an expression like new Parameter[(int) 0L]. Each slot is filled through an index like parameters3[(int) 2L]. Java array lengths and indices are int. Since 0L, 1L and the rest are small constants, the casts are compile-time narrowings with no effect at runtime. They are noise, and they make a six-parameter signature such as scheduleJobRecurByFrequency's harder to scan than it should be.

The need is readability. The comments in this class already explain subtle points: that slots are positional, that "maxcount" differs from "maxCount", and that the extern functions take a plain int id while the public ones take JobId. A reviewer checking those claims against the code has to read through a cast on every line. Writing the literals as int from the start states the intent directly.

I could switch to array initializers, new Parameter[]{ ... }, since a neighbouring class already uses that form for externNext. But that reshapes every block and changes how the numbered parameters locals are built. It also makes a change that should be mechanical harder to review. I'll keep the structure as it is and only replace (int) NL with N in array sizes and indices. Every Parameter constructor argument, the 32L flags, the empty name strings and the module references stay exactly as they are. The 32L arguments are real long parameters of BFunctionType, so those keep their suffix.

Edge cases are few. The zero-length arrays for init, setModule, pauseAllJobs, the default-value function types and the module lifecycle types have to stay zero-length. new Parameter[0] still gives an empty array, not null. The index order in each block must still run 0 through size minus one with no gaps. For parameters3 and parameters9 that means all six slots, 0 to 5. A typo there would leave a null slot or throw ArrayIndexOutOfBoundsException during static initialization. That kind of failure is hard to trace back from later use of the type. I'll check every block for size and index coverage as I go, not just for the text change.

The same cast pattern probably shows up in other generated-style classes. That includes the xml-related function type constants, the string langlib $_init, where BMapInitialValueEntry[(int) 0L] and the default-value FPValues use it, and the SubscriptionClient value class, which builds Object arguments arrays and also passes (long) 51 where 51L does the job. I'll clean those up at the same time so the codebase stays consistent. Whether other modules' constants classes need the same change is worth a search before I call it done.

No new behaviour comes in, so a test should pin down that nothing moved. After class initialization, each function type should report the same parameter count, names, default flags, default-function names and types as before. That holds especially for the six-slot signatures, the configureWorkerPool defaults, and the gen and module lifecycle types, which must still have empty parameter lists and no module. A plain compile plus the module's existing tests should also catch any out-of-range index that the static initializer would hit.